The reflective lookup of an entity's temporary owner in NpcCharmControlService names its existence object `ex`. That name reads like a caught exception and is easy to misread inside a try/catch. It should get a descriptive name that matches how the ownership code elsewhere refers to the same object, so the code is clearer to maintain.

The method calls TensuraStorages.getExistenceFrom through reflection, because the class or method may be missing. It stores the result in a local called `ex` and then reflectively invokes getTemporaryOwner on it. If that returns a UUID, the method returns it. Any exception yields null, which callers treat as not charmed. The logic is fine, but `ex` sitting right above `catch (Exception ignored)` suggests an exception variable rather than the storage object. OwnershipTreeService has the same `ex` habit, and I'm renaming it there to `existence` (along with `oe` to `ownerEntity`). So `existence` is the consistent choice here too.

This is a pure rename of one local, used in three places within the try block. The reflective class name string, the method names, the UUID pattern match and the null fallback all stay exactly as they are. No new test is needed. Existing charm checks should still pass unchanged, and a compile is enough to confirm no reference was missed.